The stakeout screen has no regression tests for two behaviours that are easy to break. First, a station typed on the line screen with a side suffix, such as "0+10L2", should be staked out 2 m to the left of the line. The offset must keep its sign, and the L side must not be flipped to the right. Second, on a high-density display the distance readouts should keep their size relative to the coordinate texts, not grow by the density factor. Both should be pinned by tests so they cannot regress silently.

The existing stakeout tests already drive the line screen by picking two points and reading the along, across and distance-to-target texts. Station entry with a side letter is not covered, though. A left offset could easily end up on the right if the offset field's sign and the L side were both applied, or if one were dropped. I want a test that types "0+10L2" into editStation, confirms it with IME_ACTION_DONE, closes the line screen with onBackPressed, and feeds the result back into StakeoutActivity through receiveResult, just as the real flow does. I pick L1 at (-5, -3) and L2 at (15, -3). The station then sits 5 m north and 5 m west of the receiver, so along reads "5.0…" and the distance to target is 7.071m. On the wrong side it would be only 1 m west, which gives a clearly different value. The result is probably computed asynchronously, so I wait for the along text before asserting.

For text size, I think the distance texts are sized from a preference multiplied against a base size. If that base already includes density and density is applied again, xhdpi would double the size. I run a test under the xhdpi qualifier and compare textDTTValue's size with textCoordinateN's. With the default size option it should be about the coordinate size divided by 1.2, within 0.5 px. Comparing against the coordinate text keeps the assertion independent of the absolute dp values.

No production code needs to change for this. The only other edit is the EditorInfo import for the editor action.